Several routines in this file use local names that say nothing about their job: temp-style buffers and counters in the text-wrapping routine, generic factor and size temporaries in the road projection, an underscore-prefixed angle parameter in the sine and cosine helpers, and an "alpha" colour that is really a colour key. There is also an unused local in the sine table setup and a comment that names a function that does not exist. The code should read clearly to the next maintainer, and its behaviour must stay exactly the same.

This is a readability pass. Nothing here should change what the game computes or draws. In the sine table loop, `d` is computed from `i * 360 * 2 / TABLE_SIZE` and never read. Only `r` feeds `fsin`, so `d` can go. The `sin` and `cosine` helpers take `_angle`. The underscore prefix is odd next to the file's other parameter names, and plain `angle` reads better. The indexing and masking expressions stay as they are. I also leave the comments about their range as they are, because they describe the current indexing.

The word-wrapping routine needs the most work. `tempString` is a 512-byte buffer for one pending line, which is zero-filled after each flush. `uptoLen` counts bytes written into it. `newLen` counts bytes written to `out`, and `tempNew` is the trimmed copy it returns. Reading the loop means keeping four vague names in your head. I will rename them to `lineBuffer`, `lineLength`, `outLength` and `result`, so that the two-stage copy, into the line and then into the output, can be seen from the names. The control flow stays the same. That includes the zero-terminated copy out of the buffer, the reset of `lineLength` to 0 after each flush, and the trimming `System.arraycopy`.

In the routine that renders text to an image, the comment says `fillBox` and `drawText` draw into the new image, but the call is `fillArea`. I will fix the comment to match. The local `color` exists only to pass `0x00ff00ff` to `setColor`, so I inline it. `alphaColor` holds what `getDisplayColor` returns for magenta, which the loop then compares against to make pixels transparent. That is a colour key, not an alpha value, so `keyColor` describes it better. I keep the literal magenta in both places. Pulling it into a shared constant is tempting, but that would add a name for a one-off cleanup.

In the road projection, `nFactor1` is the 16.16 `focalLength / depth` scale. It is computed twice, once per depth, so `scale` suits both uses. `sizeTemp1` and `sizeTemp2` are both `roadHalfWidth << 1` and hold the same value. I could merge them into one variable. I keep two instead, because they pair with the two projected rows: the first goes with `nRealY` and the second with `nRealY1`. Naming them `nearWidth` and `farWidth` keeps that pairing visible, on the assumption that `nRealY` is the nearer depth. I should confirm that reading against how `nRealY` is advanced in the loop before settling on the names. The other `nS*` and `nReal*` names in that block stay for now, so the change stays small.

The risk is a missed use or a name clash. Each renamed identifier is a local or a parameter, so the rename stays inside its method. I still need to check that `angle`, `scale`, `result`, `keyColor`, `lineBuffer`, `lineLength` and `outLength` don't shadow a field the method bodies use. The `sin` and `cosine` bodies are one line each, and the wrapping routine already declares `i`, `k`, `l` and `wordBegin`, so clashes look unlikely there. Still, I should check the other wrapping locals that aren't touched, such as `lineBegin`, `lineWidth` and `spaceWidth`, together with the fields of the class.

Since behaviour should be identical, a test should compare outputs from before and after. The byte array returned by the wrapping routine should match for a fixed font and width. Useful inputs are text with embedded '\n', a word wider than the width, and a `lineCount` limit that stops early. `sin` and `cosine` should return the same values across the angle range each comment describes. The transparent text image should have identical pixel data. A rendered road frame should match pixel for pixel.